In the radio station list, a row can show the wrong name. Once a row has shown a station that the radio provider knows for the current city, and that same row is then bound to a frequency with no known station, it keeps the old name. It should show the blank placeholder instead. Rows are reused while scrolling, so this makes the list show names that do not belong to the frequencies beside them, and the user cannot trust what they read.

The station row, `StationItem`, probably gets its title by looking up the radio provider's station table by frequency and city after the row is bound, and writes the name into `station_item_title` only when it finds a match. If nothing matches, nothing seems to overwrite the title, so a reused `ViewHolder` keeps the text from its last binding. There is also a second risk. If the lookup is asynchronous, a slow answer for the earlier frequency could land after the row has been rebound and overwrite the newer state. I still need to read `StationItem` to see which of these actually happens.

My plan is to make every bind start from a clean state. The bind sets the title to the placeholder straight away. It only applies a name found by the lookup if the row is still bound to the frequency that was asked about. Clearing the title in a recycle callback is not enough, because the same holder can be bound again without ever being recycled. The test below does exactly that. Edge cases are a station that exists but belongs to another city, and a frequency with no entry at all. Both should end on the placeholder.

The test should drive the node directly. It inflates `radio_item_layout` once, then builds nodes with `Node.createNode` for two `Station` values that differ only in frequency, and binds both to that one holder. It fakes a single "Welle Nord" row at 9420 in Graz and sets `MainModel.city` to Graz. After the first bind it waits for the name to appear. After the second bind it settles and checks that the title is exactly "_ _ _ _ ". At the end it closes the fake provider so later tests start clean.